The list adapters, including the ranking list, still call the old UI helper class for exception logging and title text sizing. That work is moving to a shared common utilities class. The adapters should use it so the old helper can be retired and there is one place for these behaviours.

In RankingAdapter, getView reports caught exceptions through UiHelper.getException. It does this in the try block above the name and again around the cover-loading block. After setting the item name it sizes the title with UiHelper.setTextViewSize. The same calls appear in TwoColumnAdapter, ThreeColumnAdapter, NewListAdapter, MoreListAdapter and RecommendAdapter. Helpers like mShowNewListItem are also moving to CommonUtils, so this file has to follow or it stays tied to the old class. The swap is a straight rename with the same arguments, and the control flow and the cover tag check stay as they are. I keep the calls static and do not wrap them in a local helper, because every other adapter calls CommonUtils directly.

The UiHelper import probably needs to become a CommonUtils import. I still need to check that CommonUtils.getException and setTextViewSize behave the same as the old versions. A quick check should confirm that ranking titles are sized as before and that a failing cover load is still logged without crashing the row.